The JSON builder writes attribute values into quoted strings verbatim, so a value containing a quote, a backslash or a newline produces broken JSON that can't be read back. Values with leading zeros like "01" are also emitted as bare numbers when values aren't forced to strings. Output should be valid JSON that round-trips through the resolver.

Right now, whenever the builder writes an attribute value inside quotes, it appends it as is. That happens in the simple-value branch and in the fallback of the non-simple branch. A value with a quote, a backslash or a control character therefore ends the string early or leaves raw newlines in it. In the non-simple branch, the digit test "\\d+" also lets "01" through as a bare number, and leading zeros aren't valid JSON. I'll tighten that check to "0|[1-9]\\d*", so "0" and "30" stay numbers and "01" gets quoted.

For escaping, I'll add a private escape helper and call it in both quoted paths. It maps quote, backslash, \b, \f, \n, \r and \t to their short escapes, and writes any other character below space as \u plus four hex digits. String.valueOf guards against a null value. The resolver needs matching work, unescaping and splitting outside strings, and that's being done alongside. Tests should pin the exact escaped text for a value like a"b\c, newline, \u0001, and check that it parses back to the same value. They should also cover "01" being quoted and a lone quote in non-simple mode.